The constructor of SharedViewModelFactory takes parameters named provider, provider2, provider3 and provider4, so readers cannot tell which dependency goes where. Its parameters should carry the names of the fields they fill, and the same cleanup applies to the related factories.

Right now the SharedViewModelFactory constructor takes four arguments with positional names. Two of them, the first and the fourth, are raw javax.inject.Provider types. It assigns them in order to preferencesProvider, createSearchUseCase, trackingUseCase and sessionUtilProvider. Because the first and last parameters share the same raw type, nothing in their names or types shows which is the preferences provider and which is the session util provider. A caller could swap them and still compile. Naming each parameter after its field makes the mapping plain at the call site and in the constructor body.

I am only renaming. The parameter order, the types, the field assignments and the rest of the class stay the same, so behaviour does not change and callers need no edits. I am not tightening the raw Provider types to generic ones here, because that is a separate question about typing. The same renaming goes into the sibling factories, such as ShouldRefreshCookiesUseCaseImplFactory and the Legacy repository factories. The existing tests only need to keep passing. A test could still pin down that each constructor argument lands in the matching field.